Every test that touches MQTT has to wire up Paho's MqttService binding by hand before its client can connect. The MQTT repository test and the CUE activity test each repeat this setup, and a test that forgets it fails. The app under test should come up with the MQTT service bindable, the way it is on a device, so tests need no setup of their own.

Right now aMessagePublishedOnATopicReachesItsListeners starts the local broker and then, before building MqttRepository, creates MqttService through Robolectric.setupService. It takes the binder from onBind(Intent()) and registers it with shadowOf(app).setComponentNameAndServiceForBindService. CUEActivityTest's startServer repeats the same three lines. This is device behaviour, not something the test is checking, so it belongs in TestApp. TestApp already supplies what the phone has and the host lacks. I will register the binder there in onCreate, before super.onCreate(), so it is in place before the app can bind. The intent passed to onBind should also carry the component.

With that done, both tests drop their copies, along with the imports they no longer need: ComponentName and MqttService in both, and Intent and Robolectric in the repository test. The repository test should still pass unchanged: a message published on a topic reaches its listeners. That shows the binding now comes from the application.